The instrumented tests copy the same screen-text collection code into more than one class. Both StartComposeApp and ObroVioActivityTest walk the Compose semantics tree and the classic View hierarchy to gather visible texts. These copies can drift apart, and each new test would need to paste them again. Text collection should live in one shared place, and each test should keep behaving as it does now.

Today StartComposeApp has two private collect overloads. One walks a SemanticsNode fetched from rule.onRoot(useUnmergedTree = true) and adds every SemanticsProperties.Text entry. The other walks activity.window.decorView and adds the text of each shown TextView. ObroVioActivityTest repeats the same logic as local walk functions in shownPlanes and viewText. The shared test helper file already holds ComposeTestRule extensions such as agree and waitForText, so I'll add two extensions there: one on ComposeTestRule returning the Compose texts in tree order, and one on Activity returning the shown view texts. I'm choosing extensions over a base test class because the tests share a rule, not a lifecycle, and the existing helpers already follow this pattern.

In show, the lines become the Compose texts followed by the view texts. That is the same order the two collect calls appended in before. viewText in ObroVioActivityTest used to append texts with no separator. Joining them with a newline now changes the string, so I need to check that its callers only use substring checks that still pass. The collect functions' imports become unused and should go from both test classes. A test only needs to pin down that the screen dumps and plane checks behave as before.